In the adapter for the "my speak" list, the fields and constructor parameters that hold the current month and day are named `now_mont` and `now_da`. These truncated names are hard to read, easy to mistype, and look like mistakes to anyone touching the date-header logic that labels entries "今天" or "昨天". I want them to read clearly as month and day, with no change to how the list behaves. Callers pass these values by position, so construction should work exactly as before, and the today/yesterday labelling should stay the same.

The adapter `MyAiyiSpeakListAdapter` stores three strings passed to its constructor: `now_mont`, `now_da` and `userId`. The first two are the current month and day. `getView` compares them with `type_ago_month` and `type_ago_day` to decide whether a group header reads "今天" or "昨天". That comparison runs in four places, two for the `my_aiyi_speak_type_time` views and two for the `my_aiyi_speak_link_time` views. Each covers either the first item or an item whose `getParentId()` differs from the previous one.

Nothing is functionally broken. The problem is readability. `now_mont` and `now_da` look like typos next to the fully spelled `type_ago_month` and `type_ago_day` in the same comparisons. That makes the "is this today" checks harder to scan and invites someone to "fix" one occurrence and miss the others.

I'm renaming both the fields and the constructor parameters to `now_month` and `now_day`, so the `this.x = x` assignments stay symmetric. I considered renaming only the fields. That would leave the constructor signature using the odd names, which is what readers of the call sites and the IDE hints see. I also considered pulling the repeated today/yesterday block into a helper. That is a larger behavioural refactor and belongs in a separate change. Here I only want the names fixed.

Java binds constructor arguments by position, not by name, so callers creating the adapter need no edits. No other file references these private fields, so the change stays inside this class. I do have to replace every occurrence within it: the declaration, the constructor, and all sixteen references across the four header blocks, counting both the equality check and the `Integer.parseInt(now_da)-1` yesterday computation. Missing one would not compile, so the compiler confirms completeness.

I'm deliberately not touching the logic. The yesterday check subtracts one from the parsed day, so it fails on the first of a month. It also parses `now_day` as an integer, so a null or non-numeric value would throw. Both behaviours stay exactly as they are, since this change is about names only. Fixing either one should be its own change with its own tests.

A test should confirm the adapter still constructs with the same argument order. With `now_month` and `now_day` set to a given date, an item whose parsed month and day match should show "今天" on the type or link time view, with the secondary time view hidden. An item one day earlier in the same month should show "昨天". These results should hold for both the first-position branch and the parent-change branch, which shows the rename preserved every comparison.